Kotlin code cannot read the shared bundle keys in AppKeys (source, title, url, id, type, index) as plain static values. Only instance getters expose them, so callers such as LimitedOfferDialog2 either go through the singleton or don't compile. The six keys should be readable directly on the class, and every existing getter should keep returning the same value.

Right now each of the six keys is a private static Lazy built from its *KeyValue() method. The values are reached only through instance getters like getSourceKey(), which cast getValue() to String. From Kotlin, AppKeys.getSourceKey() is not a valid static call, so LimitedOfferDialog2's putString and getString on the source key need something static. I want real public static final String fields, filled eagerly from the same *KeyValue() methods. The getters then return those fields, so Java callers see no difference. A companion-style @JvmStatic wrapper or routing Kotlin through AppKeys.instance would also work. Both are clumsier than a plain field, and the Lazy gives little here because these are short strings. clickPushKey stays lazy, since no caller asks for it statically.

The catch with eager init is order. The static instance field is created before the key fields, so if the AppKeys constructor reads any key, it gets null. I also need to check that the *KeyValue() methods only use prefix or other constants and not a static field declared later. prefix is a compile-time constant, so it is safe. A test should check that AppKeys.sourceKey is non-null and equals AppKeys.instance.getSourceKey(), likewise for the other five keys. It should also check that LimitedOfferDialog2 round-trips source through its arguments bundle.